The toast helper's methods carry numbered names such as show3 and show5, and they say nothing about what they take. Callers must remember which number means "string message" and which means "resource id", which invites mistakes and makes call sites hard to read. The helpers should have names that describe their argument type, and every caller should use them.

In this child-click listener, three places show a toast through ToastUtil.show5 with a plain String: the missing-URL message, the no-network message before the PDF reader opens, and the unknown-type message. Elsewhere in the codebase, show3 is called with R.string ids and show5 with already-resolved strings. That suggests the numbers stand for a resource-id overload and a text overload. I am giving these clearer names, showRes and showText, and keeping the behaviour the same. Adding thin aliases beside the old names would leave two spellings in circulation, so I am renaming outright and updating every caller in one pass.

Here every call passes a String, so each becomes showText, and the control flow is left alone. The break after the no-network toast still leaves the switch early, so neither the stat event nor the reader runs. The same rename has to reach MyLiveClassActivity, PdfReadingActivity, LessonListActivity, LessonListActivity$3, ImageViewerActivity and any other callers. The build should confirm that no show3 or show5 references remain. A check should confirm that showRes resolves the resource and that the messages display as before.